StageProductBinding no longer matches its base class, ItemProductDetailHeadImageBinding. It still refers to the cover image view and the bound product under old names (`cover`, `mProduct`), but the base class now calls them `coverImage` and `product`. The product detail header image must bind again, with the cover loaded into the right view and the product stored where the base class expects it.

Today the constructor clears the binding tags on `this.cover` and `this.container`, which are the only two views that carry them. `setProduct` stores its argument in `mProduct` and ORs dirty bit 0x1. `executeBindings` reads `mProduct` and, when the flags match mask 0x3, passes the product's cover string to `DataBindingAdapters.loadImageWithLoading` on `this.cover`. The base class now names that view `coverImage` and the variable field `product`, so these references no longer resolve. I will point the three uses at the base class's names.

I could declare a private `mProduct` in the subclass to keep the old name. That would leave the inherited `product` field unset, so anything reading the base field would see null. Using the inherited field is cleaner. The tag clearing has to move to `coverImage` too, or a stale tag stays on the view that actually binds. The dirty-flag logic and masks stay the same.

The sibling bindings don't share one naming convention. NftProductItemBinding moves to `mProduct` while this class moves away from it, so I should check each base class separately and not rename by pattern. A test should set a product with a cover URL, execute pending bindings, and confirm the loader is called on `coverImage`. It should also confirm the base class's `product` field holds the value.